The publish-information screen identifies the "voice recording finished" event by comparing against a bare number, 200029. This is fragile and easy to get out of sync with whoever posts the event. The check should use the shared, named event code so the sender and this receiver stay consistent.

Right now onEventMainThread(VoiceRecordEvent) compares getWhat() against the literal 200029. If that matches, it takes getObj() as the path of the recorded file, and it ignores every other code. Nothing ties the literal to the code the recorder posts, so changing one side silently breaks the other. I'll add an import of EventBusConfig and compare against EventBusConfig.SOUND_FEED_RECORD_FINISH. The project's event codes probably live in that class, which beats keeping a private constant in this activity. Before the swap, I need to confirm the constant really equals 200029 so nothing changes at runtime. I'll also look at whether the recording side posts with the same constant or its own literal, and align it if needed.

The null and instanceof String checks on obj stay as they are. A test should post a VoiceRecordEvent with the named code and a String path and confirm the path is picked up. It should also post a different code and confirm it is ignored.